The settings screen is wired to the wrong stored values. The "remove ads" section and the native ad follow the keep-screen setting instead of whether the user has bought the upgrade. The adaptive-mode switch shows and re-asserts the haptic setting rather than adaptive mode. The toolbar's back arrow does not show. The interval and volume sliders do not go through the same view-model and repository calls as the rest of the app. The Java billing helpers also cannot reach the activity's billing state. Settings must read and save the right values so the screen can be tested reliably.

Right now `ConfigurationActivity` gates two things on `viewModel.isKeepScreenEnabled`: observing `adPlacingLive` to load the native ad, and toggling the `R.id.remove` ConstraintLayout between GONE and VISIBLE. Both are about whether the user has paid, and `viewModel.isPurchased` already exists. The `onResume` log even prints it. So the fix is to key both checks on `isPurchased`. The comment above the ad block still talks about keep-screen and probably needs a look once the condition changes.

The adaptive-mode switch has the same kind of mix-up. Its initial checked state, the startup value of `FindMyDeviceService.serviceActive`, the re-assert in `onPause` and the `islyricsmode` read in `onResume` all use `viewModel.isHapticEnabled`. The change listener, though, writes to `isAdaptiveMode`. That means the switch saves one setting and displays another, and after a restart the service flag follows haptics instead of what the user picked. I'll read from `isAdaptiveModeOn` everywhere and write through `setAdaptiveMode(isChecked)`. The interval slider works the same way: it writes `viewModel.length = progress` and seeds from `viewModel.mode`. I'll write with `setLength` and seed from `viewModel.repository.getAlarmLength()`, so the initial position comes from the value the slider saves. The volume slider switches from `saveVolume` to `repository.setVolume`. These names have to match what the view model and repository actually expose after the repository move, so I need to check them across the other files that change alongside this one.

The toolbar bug is an ordering problem. `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` run before `setSupportActionBar(findViewById(R.id.toolbarsettings))`. When they run, the support action bar is null or a different one, so the safe calls do nothing on the toolbar and no up arrow appears. Calling `setSupportActionBar` first fixes it, and `onSupportNavigateUp` already calls `onBackPressed`.

The billing helpers are written in Java, probably `ConfigSkuDetailsTask` and `ConfigPurchaseListener`. They need direct access to `billingClient` and `skuDetails` and to the private `viewModel`. I'd rather not make the view model public just for them. I'll mark the two fields `@JvmField` so Java sees plain fields instead of getters and setters. I'll also add a static accessor in a companion object that takes the activity and returns its `AdViewModel`, which keeps the Kotlin property private. A small public `findCachedView(id)` wrapper around `findViewById` gives outside helpers and tests one stable way to look up views. I don't need to reason about how purchases are verified here. That logic lives elsewhere and stays as it is.

There are edge cases to watch. The `isPurchased == true` / `else if (!isPurchased)` pair only works if `isPurchased` is non-null. With a nullable value, `!isPurchased` would not compile, so I should confirm the type. The adaptive-mode pair has the same shape. Also, `onPause` only ever sets `serviceActive` to true and never clears it, and I'm keeping that behaviour. Only the setting it reads changes.

A Robolectric test for the settings screen should pin down the following. First, with the purchase flag off, `R.id.remove` is visible, and with it on, `remove` is gone. Second, the switch's initial state and `FindMyDeviceService.serviceActive` both follow the stored adaptive mode, not haptics, and toggling it stores the new value and updates `serviceActive`. Third, releasing the interval slider stores its progress as the alarm length, and reopening the screen seeds the slider from it. Fourth, releasing the volume slider stores the volume. Fifth, the toolbar shows the home-as-up option. The test should reset `BillingClient.Testing` and `serviceActive` before each case so the cases don't leak into one another.